When the rent-van screen's Parse query for its content fails, the progress wheel keeps spinning forever and the rent button never appears. The user is stuck with no feedback. On failure, the screen should show a clear "Unable to load, please try again" message instead, and still offer the button.

Right now RentVanFragment shows rentVanProgressWheel and hides rentVanButton, then runs a ParseQuery on "Services". Only the success branch fills rentVanContentTextView, hides the wheel and shows the button. The error branch only calls e.printStackTrace(), so a network or server failure leaves the screen half-built. The comment above the setup even says so. I keep this fix inside the existing callback. On error, I put "Unable to load, please try again" into the content text view, hide the wheel and show the button. That mirrors the success path, so the layout looks the same either way. I also update the comment to say a message takes the content's place.

The same gap exists in ServiceTabFragment, AboutTabFragment, NewsFragment, StructureFragment, EventsFragment and BoardFragment, so they get matching error handling. Those list screens use a toast where there is no text view to reuse. What the button does after a failure probably still needs a look. A test should force the query to fail and check that the wheel is gone, the message text is set and the button is visible.